In the Robolectric tests, MapTest and SetCallTest each have their own code for finding the SupportMapFragment, for reaching the map view inside the support library's wrapper, and for typing a name and pressing Search. These copies can drift apart and clutter the tests. Map-driven tests should share one definition of these interactions.

MapTest currently has its own private fragment() that looks up R.id.map through the support fragment manager. It also has a private search(name) that fills edName and clicks btnSearch. In longPressTitle it casts the fragment's view to ViewGroup and long-presses getChildAt(0). SetCallTest's openOnMarker does the same search and the same fragment-and-child lookup inline, then performs a click on that child view. The logic matches in both places, but the wrapper detail (the map sitting at child 0) is spelled out twice. If the support library's layout changes, both copies would have to be found and fixed.

I'm moving search, fragment and a new mapView helper into AppTestBase as protected methods, since both tests already extend it. It already has click helpers of the same kind. MapTest then keeps only camera() and its marker helpers, which now call the inherited fragment() and mapView(). It also drops the ViewGroup, EditText, GoogleMap and SupportMapFragment imports it no longer needs. SetCallTest gets the same cleanup. Test behaviour should be unchanged, so the existing assertions on long-press markers and the set-call dialog are what pin this down.